When the sign box grid is configured with defaultCount equal to maxNum, it shows one extra "add" cell even though no more boxes can be added. Clearing the boxes always resets to three boxes, whatever the configured default is. Both should follow the configured counts.

getCount returns defaultCount + 1 whenever curEtNum is at or below defaultCount. The comment says the add cell should vanish at maxNum. But if defaultCount equals maxNum, the first branch wins before the curEtNum == maxNum branch is reached. So the grid shows maxNum + 1 cells, including an add cell that cannot do anything. I'm adding defaultCount < maxNum to that first condition. In the equal case it then falls through to the maxNum branch and returns curEtNum, which is maxNum. I'm only guarding the first branch rather than reordering the checks, so the 3/5 example in the comment keeps giving 4, 5 and 5 cells.

The reset method clears labels but hardcodes curEtNum = 3. That is wrong for any defaultCount other than 3, so it should set curEtNum to defaultCount. A test should cover defaultCount == maxNum before and after a reset, where it expects maxNum cells. It should also check the 3/5 counts from the comment. I should probably also check that getView doesn't assume an add cell is always present.